The product sales report screen calls its statistics endpoint at a hard-coded host. So do several other screens, and they disagree: some use one API host, others a different one. The app cannot be pointed at another environment, and the requests should follow the build's configured server.

Today the product report fragment builds its request by passing a full literal address for GetSaleStatisticsByProduct to OkGoUtils.get, along with paging parameters: SkipCount is (page - 1) * 15 and MaxResultCount is "15". Other screens do the same with their own endpoints. Some of them point at an "api" host and others at an "appapi" host, so switching environments means editing each call site. It is also easy to miss one and end up with a build that talks to two servers.

I'll keep the path suffix exactly as it is and prefix it with BuildConfig.BASE_URL. That way the host comes from the build configuration and not from the source, and the class needs the BuildConfig import. BASE_URL should probably carry no trailing slash, because the path starts with one. I still need to check how it is defined per build type. The sibling fragments and activities get the same treatment. A test should confirm that the request URL equals the configured base plus the unchanged path and that the paging parameters are unaffected.